The video player's full-screen mode is set with an unexplained magic number, 5894, in VideoPlayerActivity.onWindowFocusChanged. Nobody can tell which system UI behaviour it asks for without looking it up. It should say plainly what it does, and the immersive full-screen behaviour must not change.

In onWindowFocusChanged, when the window gains focus on API 19 or later, the activity calls setSystemUiVisibility(5894) on the decor view and then calls resetPlayerState. The literal is the sum of six View flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). That adds up to exactly 5894. I'll replace the number with those named constants ORed together. The value passed stays the same, so the behaviour does too, but the intent is now readable. It also becomes easy to change, for example if someone later wants to keep the status bar visible.

A comment beside the number would be the smaller fix, but it can drift from the value and still hides the meaning from the compiler and IDE. The named flags are the better choice. The only other thing needed is an import of android.view.View. IMMERSIVE_STICKY only exists from API 19, and the existing SDK_INT check already covers that, so nothing else has to change. A test should confirm that the flags passed still equal 5894, and that the focus-gained path still resets the player state.